Each player variant's per-item download listener implements a different interface with its own callback names and stores the error message in a differently named field. This makes the players hard to maintain together. All variants should share one download listener contract and one consistently named error field.

Today this listener implements EmbeddedMediaPlayer.DownloadListener. Its onInfoReady receives a StreamInfo and forwards it, with the captured AudioItem, to access$3300 on the outer player. Its onResolveError stores the message in resolveErrorMessage, but only when the code is -3 or -1. The sibling players do the same job under other names: Fetcher, DownloadHelper, TrackDownloader, callbacks called onLoaded or onError, and fields called lastError or failedUrl. I want this class on the common Downloader.DownloadListener, with onDownloadFinished taking a DownloadResult and onDownloadStatus taking the message and code. The field becomes downloadErrorMessage.

The -3/-1 filter and the forwarding to access$3300 must stay exactly as they are. Only the names change. The outer player's field and the type access$3300 accepts probably also have to change to DownloadResult and downloadErrorMessage, so that still needs a look. A test should check three things: codes -3 and -1 store the message, any other code leaves the field untouched, and a finished download is handed through with the right item.